TooltipDefaults exposes its shared nullable set through opaque types and a factory call with unclear names, so readers cannot tell what it is or how to use it. It should be expressed with Compose's standard composition local API, keeping the same behavior: a single shared instance whose default is null.

Today TooltipDefaults holds a private value of type G0_2<Set<*>?>, created once through w_2.e with a lambda returning null, and getDefaults returns that same instance. The names say nothing, and the doc comment repeats the unclear type. From the shape (a provider type built from a default-value lambda), this is probably a composition local. Which factory it corresponds to still needs checking. Only if w_2.e is the static variant is staticCompositionLocalOf the right replacement, and if not, compositionLocalOf is. I plan to use ProvidableCompositionLocal and staticCompositionLocalOf and keep the object, the private field, and the getter signature in shape. That way callers keep receiving one instance built when the object initializes.

Every call site that names G0_2 or reads getDefaults with that type probably needs its imports updated, so I need to search for them. A test should confirm that getDefaults returns the identical instance on repeated calls and that reading it without a provider yields null.